The SDK's logging helper still goes by the name Logger2. The scheduler, manual task helpers, the UART service and the public LockSdk entry point all call it under that name. The "2" says nothing about what the class does, and it is the name users see when they turn logging on through the SDK. We want one plainly named logger, Logger, used the same way everywhere, with the same levels, tags and message texts. Nothing about logging behaviour should change. Every caller should compile against the new name so no reference to the old one is left behind.

In TaskScheduler every log call goes through Logger2 with the class's logTag. There is an info call at the start and end of building the device task list. setLockTask has error, info and warn calls: a null device is an error, a recently unlocked or configuring lock is info, and a missing task list, a missing DeviceTaskItem or a BusyWaitTask that is already waiting are all warnings. setActivateTask warns on a null device. The task-picking loop logs debug when mTaskList is empty, warns on a null item, and logs info when a busy wait task's device has no name yet. In most of these branches lastMessage is set first and then passed to the logger, so callers see the same text that reaches the log.

The need is about naming only. Logger2 is a confusing name for the one logging facade the SDK has. It also shows up at the public surface, since LockSdk calls Logger2.setEnabled(true) during initialize and again when an instance is reloaded. I am renaming it to Logger across every caller. I am not adding a thin alias or a subclass, because that would leave two names for the same thing, which is the confusion I want to remove. The other call sites use the same static methods: info, warn, error, debug, isDebug and setEnabled. So the rename can keep the signatures as they are and swap only the class name at each call.

In this file I change the class name and nothing else. The tags, the levels and the text all stay the same. That includes the messages built by concatenation with device.getKey() and device.getIdString(). Logic stays untouched: the same early returns with false or null, the same lastMessage assignments, and the same handling of mCurrentIndex and the continue when a device is not detected. I keep the existing comments, such as the one saying a busy wait task that is already waiting is not replaced.

Other code has to move with it. UartBaseService and LockSdk import unnamed.Logger2 explicitly, so their imports switch to unnamed.Logger. UserIdQueryHelper, ManualTaskHandler and ManualUnlockTask only change their call sites. TaskScheduler has no import near these calls, so it probably sits in the same package as the logger or imports it further up. I still need to check that before relying on it. The logger class itself must be renamed, and its file too. Then I need a project-wide search for any leftover Logger2, including strings, reflection and ProGuard or consumer rules that keep the class by name. The chosen name also has to be checked for a clash with any other Logger on a caller's classpath, such as java.util.logging.Logger, wherever wildcard or explicit imports could collide.

The edge cases are few because the behaviour does not change. One is the guarded debug pattern, where isDebug() is checked before debug() in UartBaseService. It has to keep working exactly as before, so isDebug must come across unchanged. The other is setEnabled, which turns logging on. If anything outside the SDK calls the old name, that caller breaks. Since the class is exposed, I should probably note the rename in the release notes.

For tests, the main check is that everything compiles with no reference to Logger2 left. A small unit test could then pin down the behaviour. When the task list has not been built, setLockTask should return false and set lastMessage to "You should construct device TaskList before setting task.", and a null device should give the specify-a-device message. With a test log sink, the same text should come out at the same level under the scheduler's logTag.